The confirm handler for the "skip to synced reading progress" dialog in the book page view still uses old member names of BookPageView: its page factory, its stored progress, its pending chapter, its jump method and its dialog reference. Those members are being renamed, so the handler has to follow them. The project must build, and accepting the dialog must still jump to the synced position, exactly as before.

Today, on BUTTON_POSITIVE, the handler does three things. If a changed progress is stored, it calls setPosition with that progress's text, startPage, endPage and pageIndex. If a pending chapter is set, it asks bookPageFactory.findLayout for it and jumps to that layout. When no layout is found and the book is neither local nor uploaded, it calls requestChapterProgress instead. Both buttons then null out skipProgressDialog. The other BookPageView helper classes are moving to the new names: pageFactory instead of bookPageFactory, and paused, tagMarkTaskId, adBuilderToId and cancelTurn elsewhere. So this listener has to move too, or it stops compiling.

I'll keep this as a pure rename with no change to control flow. The stored progress becomes progressChange, the pending chapter becomes progressChangeAf, the jump method becomes setChapterDetail and the dialog field becomes progressDialog. The stored progress object's fields are renamed as well, to chapterId, paragraph, element and charOffset, and I pass them in the same positions as the old four. I still need to check that their types and order line up with the parameters setChapterDetail expects. The layout branch keeps reading layout.text, startPage, endPage and pageIndex. A test should pin down three cases. Accepting with stored progress jumps there. Accepting with only a chapter either jumps to the found layout or, for non-local, non-uploaded books, requests progress. Either button clears the dialog reference.